On the Bluetooth guide step of the add-device flow, the Bluetooth power step can open twice when Bluetooth is already on and permission is granted. This happens when the screen opens, and again when the user taps next. The help popup that opens after a short delay from the top-right button can also try to show after the user has left the screen, or stay attached when the screen is torn down. The guide should move forward exactly once per trigger, and the popup should never appear on, or outlive, a screen that is gone.

refreshBluetoothState takes a fromMountedView flag. When Bluetooth is enabled and permission is held, it calls DeviceAddNavigator.goToBluetoothPowerStep whenever the add info's isInit() is false, and it ignores that flag. It runs once on view creation and again in onResume, so a single screen entry can push the power step twice. The next button's onClick calls refreshBluetoothState(false) and then navigates unconditionally if both conditions hold. When isInit() is false, the refresh has already navigated, so the button navigates a second time. My fix uses the existing flag: automatic forwarding is skipped on the view-creation call because onResume follows it. onClick then navigates itself only when isInit() is true, which is the one case where the refresh declined to. I prefer this to adding a "navigated" guard field because each path then owns one clearly defined case. If I switched the flag at the call sites instead, the meaning of the value passed from onClick could change.

The popup is built inside a 100 ms postDelayed runnable on rightNavImage. If the fragment is detached in that window, the runnable still constructs a PopupWindow and calls showAtLocation, which can throw a bad-token error. I'll return early when getActivity() or getView() is null, and I'll anchor the popup to rightNavImage rather than the captured view. In the teardown method that already dismisses the bottom sheet, I'll also dismiss a showing popup. I'll clear its dismiss listener first so that listener's side effects don't run against a dying fragment.

Tests should pin down several things. With Bluetooth on, permission granted and isInit() false, opening the screen navigates exactly once, from onResume. Tapping next in that state also navigates once. With isInit() true, opening the screen never auto-navigates and next navigates once. Leaving the screen within 100 ms of tapping the help icon shows no popup and raises no exception. Leaving while the popup is open dismisses it and does not fire its dismiss listener.